The 1280×720 world size is hard-coded as raw numbers in many places: background images, viewports, overlay bounds and title/loading positions across several screens. That makes the layout fragile. If the virtual resolution ever changes, each spot has to be found and edited by hand, and any that are missed will be wrong. The size should be defined once and shared everywhere.

In MainScreen the background image is drawn with Methods.getImage at 0,0 with size 1280,720. The title is centred vertically at 720*0.6f. The other screens repeat the same literals: GameScreen's board backgrounds and playerGroup size, LoadingScreen's bar and text positions, ResultScreen's black overlay, and the ExtendViewport/StretchViewport that Pannel and ResultScreen build when they return to MainScreen. I'm switching each of these to Constants.GAME_WIDTH and Constants.GAME_HEIGHT. That way the screens and the viewports agree from a single definition rather than from coincidentally matching numbers.

Scope stays small here. I'm only touching the full-screen width/height values. The horizontal 640 centring in MainScreen and LoadingScreen stays literal for now, and so do the play button at 540,50 and the -72 bar offset. Those are worth a later pass. LoadingScreen needs a Constants import. Nothing should shift visually as long as the constants hold 1280 and 720, and a layout check should confirm the title still sits at y = 432 and the backgrounds fill the stage.